Several top-level data lists in the app's content file are named in PascalCase: CommandDesks, QuickCrisis, FeaturedComparisons and CrisisHotlines. That breaks Kotlin's convention for properties and makes them look like types. CommandDesks and CommandDesk differ by one letter, which makes them easy to mix up. These lists should follow the camelCase naming used for properties elsewhere, so the codebase reads consistently and style checks stop flagging them. Their contents and order must not change.

Right now this file declares its lists with names like CommandDesks, QuickCrisis, FeaturedComparisons and CrisisHotlines. Kotlin style expects lowercase-initial names for properties, including read-only top-level vals whose value is a list built at runtime. The PascalCase form makes CommandDesks read like a companion to the CommandDesk data class, which hurts readability. The same tidy-up is going on nearby. The theme colours are camelCase vals such as brandNavy, the screen composables now take paddingValues, and the drawer callback becomes onDestination. So the plan is to lowercase the first letter of each of these four lists and keep the rest of each name. The list entries stay exactly as they are. Another option is an UPPER_SNAKE name, but that fits only const values or deeply immutable data, and a listOf of data-class instances is better left camelCase.

A rename like this breaks every call site. The screens that render desks, crisis actions, comparisons and hotlines probably reference these names, so each usage needs to be found and updated. The Tools list in the same file probably needs the same treatment, which is worth checking. The main test is a clean build with the style check passing. Beyond that, each screen should still show the same items in the same order, which confirms nothing was dropped or reordered.